When a picked URI points at content that cannot be decoded as an image, copying it to an image file crashes instead of failing cleanly. The function should return null for undecodable content, as it already does for other failures, and should not leak the output file handle.

Right now `copyToImageFile` opens the URI's stream, calls `BitmapFactory.decodeStream`, closes the stream and then calls `compress` on the result. `decodeStream` returns null when the bytes are not a decodable image. From Kotlin's side that result is a platform type, so nothing stops the `compress` call, and it throws a NullPointerException on a null bitmap. The surrounding catch probably only covers I/O failures, so this is likely a crash, not a null return. I add an early `return null` right after the stream is closed, so the input stream is still released before bailing out. I also update the trailing comment to list undecodable content as a reason for null.

Separately, the `FileOutputStream` is closed by hand, so a failed `write` leaks it. Wrapping it in `use` closes it either way. A test should feed a URI with non-image bytes and expect null with no exception, and check that a real image still yields a JPEG in `destFile`.